The in-app browser's title bar always shows the text back button. Some pages, such as app ad pages, need to show an image back button instead, and need a report entry on the right button. Both browser activities should let the caller pick the back button style, with both styles closing the page, and should offer a report hook that screens able to report can fill in. Code that drives these screens also needs to reach the delegate factory, the menu-hiding helper and the external-app opener, which are hidden today.

Today BrowserActivity builds its delegate through a protected getBrowserFragment that returns mBaseAppData.getBrowserFragment(). It keeps the result only through a WeakReference. IESBrowserActivity does the same through a protected createFragment. The title bar has a single text back button, mBackBtn, which probably comes from the base activity, and there is no way to swap it for an image one. openInExternalApp and hideMenuItem are private, so nothing else in the package can call them or check them. hideMenuItem hides an item only when hiddenMenuIds is non-empty and contains the id.

In both activities I am adding a protected backBtn ImageView and a public setBackButtonStyle(int). It looks up R.id.back_image lazily and caches it. It gives the image button the same clickListener the text button probably uses, so both close the page. It shows one button and hides the other: style 1 means image, any other value means text. If either view is missing from the layout, it returns without doing anything. I am also adding an empty public openReport that reporting screens override. I am putting this code in the two browser activities rather than in their shared base class. Adding it to the base class would probably reach every screen built on it, and those screens have no back_image view. I am also renaming the factories to public createBrowserDelegate and createTitleBarDelegate so callers can see them, and loosening openInExternalApp and hideMenuItem to package-private.

Renaming and widening the factories means every subclass override has to be renamed. Each override must also become public, or it will not compile. Any callers of the old names still need a look. Tests should pin down these cases. With style 1 the image button is visible and the text button is gone; with 0 or any other value it is the reverse. A layout without back_image does not crash. The image button's click closes the page. createBrowserDelegate returns the delegate from mBaseAppData. hideMenuItem leaves items visible when hiddenMenuIds is null or empty.